The local names in TaskDispatcher are cryptic single letters and abbreviations: `ec`, `ue`, `k`, and `wrapped` for the listener handed to `submit`. This makes the update-dispatch path hard to read and review. Other files in the codebase are getting the same clean-up. The names should say what each value is. Behaviour must not change in any way.

In `dispatchWithPolicy`, the code casts the event to `UpdateEvent` into `ue` and resolves an `EvaluationContext` into `ec`. It passes both to `UpdateProcessor.collectKeys`, then loops over `keysToLoad` with `k`, submitting each key with a `CountdownCallback`. The private `submit` takes `k` and a `StringListener` called `wrapped` and hands them to a `SyncTask` on `processor.executor`. None of these names tells a reader much. `wrapped` is also misleading, because nothing is wrapped at that point; it is simply the listener the task will report to.

I rename them to `context`, `updateEvent`, `key` and `listener`. That matches the descriptive naming used in the companion files, which also move to names like `context` and `environment`. Everything else stays as it is: the declaration of the context before the try block, the `ConfigException` handling with `RUN_ON_ERROR`, the `debugMode` break after the first submit, and the pending count of 1 versus `keysToLoad.size()`. All of these are local variables or parameters of a private method, so no caller outside this class is affected. I still need to make sure no new name shadows a field of the same name in this class, especially `listener` and `context`. No new test is needed; the existing dispatch tests should pass unchanged.